The scanner billing screen needs to be moved off our bundled scanner package and onto the standard journeyapps barcode scanner library. Other screens are already being moved the same way, and the product model now uses `name` and `image` instead of the old item-name and image-URL fields. As things stand, this screen will not build against the shared model and library. Once moved, scanning must still work continuously. Each scanned code should go through the normal lookup and bill flow, and the camera should keep scanning rather than closing the screen after the first result.

Today this activity imports BarcodeView, CaptureManager and DecoratedBarcodeView from the project's own barcodescanner package. It builds the capture helper with a three-argument constructor that passes the activity as a third argument, probably so the helper can call back into it. After a scan, onMessage calls a method named e() on barcodeSurface. What e() does is unclear from its name. Since it sits just before the catalogue lookup, it is probably meant to restart the preview. The Product2 copies made in onMessage and in the manual barcode-entry dialog read and write itemName and imageUrl. The quantity dialog, the receipt line builder and the list adapter's holder also read itemName.

The need comes from two changes landing together. The model's fields are now name and image. The related price-change screen already reads product.name, and BillingActivity stops using imageUrl. The scanner classes are also moving to com.journeyapps.barcodescanner, and BillingActivity already switches to that DecoratedBarcodeView. This file has to follow on both counts, or it stops compiling. The field change is a rename at every use site. Every place that copies fields from a catalogue product, or displays one, has to move together. If one is missed, it either fails to build or leaves that column blank.

The behavioural piece is the capture helper. The library's CaptureManager has no callback argument. Its returnResult probably hands the result back and finishes the activity, which suits a one-shot scan intent, not a till. I would rather not keep a patched local copy of the scanner to preserve the old callback, since that defeats the move. Instead, I'll subclass CaptureManager inline and override returnResult to pass rawResult.getText() into onMessage and then call decode() again. That keeps onMessage as the single entry point for a scanned code and keeps the camera live for the next item. The call on barcodeSurface becomes the library's resume().

Edge cases matter here. onMessage already ignores a null message, which covers a result with no text. Calling resume() on a view that is already running, and calling decode() straight after, both need a look. They should not stack decoders or flicker the preview. onMessage can open dialogs and show alerts while decoding carries on. If the library keeps firing on the same barcode held in front of the lens, the existing rule applies: a barcode already on the bill has its earlier entry dropped and a fresh copy appended, with an alert. That could discard an edited quantity repeatedly, so continuous decoding makes that behaviour more visible. I am not changing it here, but it deserves watching.

Beyond this file, other activities and the Product2 model itself also move to the new names and library, and the build needs the journeyapps dependency. Anything else still importing the old barcodescanner package or the old field names needs checking. The anonymous subclass relies on returnResult being an overridable protected method in the library version we use, which I should confirm.

A test should pin down several things. Scanning a catalogue barcode appends one Product2 whose name, image, price, HSN code and other copied fields match the catalogue entry. Quantity and coupon are not copied. A second scan of the same code replaces the earlier entry. After a result, the helper decodes again and the activity stays open. The receipt row still pads name to 17 characters in the 46-character layout. Manual barcode entry through the dialog should produce the same copy as a camera scan.